The player registers its event logger as an analytics listener twice, so every analytics event is probably logged twice and the debug output becomes noisy and misleading. The load control setup also hardcodes the allocator segment size as a bare number. It should log each event once and use ExoPlayer's standard segment size by name.

Where the EBPlayer wires up its eventLogger, it calls addListener, addMetadataOutput and then addAnalyticsListener twice with the same object. The second call most likely makes the logger receive every analytics callback twice, which doubles log lines and could skew anything that counts events. Removing the duplicate call is enough. The addListener and addMetadataOutput registrations serve different callback interfaces, so they stay.

In the load control builder, the allocator is created with a literal 65536, and the result goes into a local variable that is returned straight away. The comment says 64 KiB segments, and ExoPlayer's C.DEFAULT_BUFFER_SEGMENT_SIZE is the library's named value for that size, so I import C and use the constant. I'll also return the built DefaultLoadControl directly without the temporary. Behaviour of the allocator shouldn't change as long as the constant equals 65536. A test could check that an analytics event reaches the logger exactly once.